The attribute widgets each keep a private backing field for their view plus an overriding getter that only returns it, and they reach the field through a getFieldWidget() call. This boilerplate repeats in every widget (text, decimal, number, date-time, boolean) and reads clumsily in Kotlin. The view and the field widget should be reached as plain properties across all attribute widgets. What each widget sends from getData and how it initialises must stay exactly as it is today.

Today the text widget builds an AttrTextAreaView into a private _view, overrides getView() to return it, and calls getView() and getFieldWidget() throughout initialize, updateUI and getData. The decimal, number, date-time and boolean widgets repeat the same pattern. The base class probably declares an abstract getView() and exposes getFieldWidget(). I want the base to declare an abstract view property that each widget overrides with its concrete view type. Kotlin lets an override narrow the type, so callers keep the specific view. The field widget becomes a fieldWidget property as well. A Kotlin property removes the backing field and the getter in one step, which is cleaner than keeping getters and only renaming them.

The view is still created in a property initializer, so construction order stays the same as with _view. Anything in the base constructor that touches view would see it uninitialised, and that still needs a look. DurationWidget goes the other way, back to getView(), probably because its own base class changes differently; I need to check that hierarchy separately. Tests should pin the text widget's output as before: initialize sets the 255 cap; empty values send JSON null; values up to exactly 255 UTF-16 units are sent with their id; anything longer yields the empty result. Focus is still cleared before the value is read.